The frame driver writes its protocol marker bytes as run-time string parses of hex text, for example the start-of-frame 0xAA, the escape 0xA0 and the escape codes 0x0A and 0x00. It does this both when building frames and when parsing incoming packets. This is hard to read, and it needlessly parses strings for every byte in the receive loop. The wanted outcome is the same byte values written plainly, with framing and unescaping behaviour exactly as it is today.

Right now, wherever the driver needs a marker byte it calls Integer.parseInt on a two-character hex string and then casts the result to byte. That happens when container[0] is set while building a frame. It also happens in the parse loop: in ESPERA_SYNC to detect 0xAA, in ESPERA_DATOS to detect the 0xA0 escape, and in PROCESA_TRANSPARENCIA to map 0x0A back to 0xAA and 0x00 back to 0xA0. Inside the per-byte loop, the string parsing runs again for every incoming byte, and it also hides what the values are. A hex literal cast to byte gives the identical value. For example, (byte) 0xAA and (byte) Integer.parseInt("AA", 16) are both the signed byte -86, so comparisons against inBufferParcel behave the same, including for values at or above 0x80.

I could pull these values out into named constants. But that adds new identifiers for a purely mechanical cleanup, so I'm keeping inline literals, which already read clearly. The cast is still needed for 0xAA and 0xA0, because they fall outside the signed byte range, and I keep it on 0x0A and 0x00 for consistency. No other logic changes: the state transitions and the iD increments stay as they are. A useful test feeds a packet containing 0xAA, the escaped sequences A0 0A and A0 00, and a byte at or above 0x80. It should check that the decoded container matches what the parser produced before, and that a built frame still starts with 0xAA.